In the paged list, when a new page arrives and the last row of the current items is only partly filled, the wrong number of items goes into that row, and they are taken from wrong positions in the new page. This duplicates or skips entries. Also, the last page's range runs one index past the final item. Rows should fill correctly, and the range should stop at the last valid index.

Right now itemsToAdd is set to currentItems.size % getColumnCount(). That is how many items already sit in the partial last row, not how many slots are still empty in it. The loop then adds items[itemsToAdd] while counting down. So it picks elements by that countdown index, starting above zero and never reaching index 0, and it never removes them from tempList. Those same items probably show up again when tempList is processed afterwards. The missing count should be (columns − size % columns) % columns, so a full row needs zero. It also has to be capped at tempList.size, because a short final page may not fill the row. Taking items with tempList.removeAt(0) keeps the page order and leaves only the leftovers in tempList. fillRow stays as it is.

getPageRange caps end at totalCount. Indices are zero-based, so the last valid one is totalCount − 1, and the doc comment example should read 249. Tests should cover appending to a full row, a partial row, a page smaller than the gap, and the range for totalCount 250 with page size 100 on pageCount 2.